Typed values such as ear tags, farm numbers, document numbers and dates are pasted raw into the query strings of service requests. A character like "&" or a space breaks the request or splits the parameter. Each value should reach the service exactly as the user typed it.

Today every fragment builds its GET URL by concatenating Vals.getBaseURL() with "&p_kulakno=", "&p_isletmeno=", "&p_toh_belgeno=" and similar, followed by the field text unchanged. A document number like "0600451&" therefore turns into an extra empty parameter, and the service sees a truncated value. I'll wrap each user-typed value with Uri.encode in TohumlamaFragment, SuruFragment, EIslahFragment and DorlatroKaydetFragment. That is the smallest fix that matches the way these URLs are already built. The tinydb values for technician and province code aren't typed on screen and stay as they are. An empty field still sends an empty parameter, as the comments note.

In ServiceCallsTest the stub server will also record exchange.getRequestURI().getQuery(). The GET case then passes a p_kulakno parameter and checks that the query comes through as "p_kulakno=TR0612345678". An InseminationTest case will type "0600451&" and check that the service's own rejection message appears.